The VU meter view misbehaves in several ways. A style passed to the three-argument constructor is ignored. When the animation quality changes, the meter decides whether to reattach using the old mode instead of the new one. After the audio session ID changes, the meter stops animating even though it is still enabled and not frozen. The meter should honour its style, follow the quality it was just given, and keep running across session changes.

Right now the three-argument constructor calls readAttributes with 0 instead of defaultStyle, so the caller's style is dropped. In onAnimationQualityChanged, the attach decision checks this.mode before applyMode(value) runs. That means switching from Disable to a live quality never reattaches, and switching to Disable wrongly tries to reattach. I'll test against the incoming value instead. releaseVisualizer calls release() but keeps the reference, so this.visualizer != null stays true afterwards and points at a released object. I'll null it after releasing, so that later checks see the true state.

Setting the session ID releases the visualizer and creates a new one, but nothing restarts it. I'll call scheduleResume when the view is enabled and not frozen, which is part of the condition the quality path uses. I'll make the matching fixes in VuMeterView (defStyle, nulling, postStartVisualizer, animationQuality). Tests should pin down these cases: a style passed to the constructor takes effect; Disable→Low starts animating; any quality→Disable stays detached; a session change while running resumes; a session change while frozen does not resume.